The FAB-to-fragment transition delegate refers to the fragment library through short, unclear type names (`c_2`, `k`, `q`) and method names (`j()`, `u(0)`, `p(...)`, `q(...)`, `V()`). These are not the public AndroidX fragment API, so the class is hard to read and to maintain, and callers cannot tell what to pass in. It should be written against the standard AndroidX API. The constructor should take a `FragmentActivity` and a `FragmentManager`. Showing and hiding the fragment must behave exactly as it does now, including skipping fragment work when the activity is gone or finishing.

The delegate does fragment work in two places. On collapse, if the activity from `activityReference` is still alive and not finishing, it starts a transaction with `fragmentManager.j()`. It calls `u(0)` and `p(fragment)`, commits with `j()`, and calls `V()` on the manager only when `canBeReused` is set. It then clears `viewsPrepared`, all inside a catch for `IllegalStateException`. On expand, it swaps the container id, runs a similar transaction using `q(windowDecorView.getId(), fragment)`, always calls `V()`, and swaps the id back. The names are unclear, and a reader has to guess from context that these are begin-transaction, set-transition, remove, replace, commit and execute-pending.

I want to map each call to its public AndroidX counterpart and change nothing else. `j()` on the manager becomes `beginTransaction()`. `u(0)` becomes `setTransition(FragmentTransaction.TRANSIT_NONE)`, which I expect is the value 0, so the transition stays the same. `p` and `q` on the transaction become `remove` and `replace`. The commit becomes `commitAllowingStateLoss()`, and `V()` becomes `executePendingTransactions()`. The choice of commit matters. This code runs during animations and may run after state is saved, and the surrounding `IllegalStateException` handling suggests it was written to tolerate that. So `commitAllowingStateLoss` matches the intent better than a plain `commit`, which would throw. I should still confirm that the old commit call really was the state-loss-tolerant one. The field, the constructor parameter and the activity type become `FragmentManager` and `FragmentActivity`, and the imports change to match.

The guard conditions must stay exactly as they are: the null and `isFinishing()` check on the weak activity reference, the `canBeReused` condition around executing pending transactions on collapse, and the unconditional execute on expand. `viewsPrepared = false` still has to run even when the fragment work is skipped. The `swapContainerId(false)` and `swapContainerId(true)` calls around the replace must stay in place, because the replace targets the decor view's id.

Other files probably still use the old types. Every caller that builds this delegate has to pass a `FragmentActivity` and an AndroidX `FragmentManager`. `BaseFabFragment` and its listeners need a look for the same kind of references. A test should check three things. Collapse removes the fragment, and pending transactions run only when `canBeReused` is set. Expand places the fragment under the decor view id and leaves the container id restored. Nothing happens when the activity is finishing.